The transformer classes for subscription service results cast almost everything they get back: each nested details or result object returned by a looked-up transformer, and the object returned by the customization hook. These casts clutter every generated transformer and hide type mistakes until runtime. The transformers should compile cleanly without these casts and behave exactly as they do now.

Right now, when details or result is set on the source, the transformer looks up a transformer for the runtime class via getTransformerFor(...). It then calls transform(...) with the same variants and flags and casts the result to HCISubscrDetails or HCISubscrResultStatus before passing it to the setter. After that it casts the output of callCustomization back to HCIServiceResultSubscrDetails. The casts are needed only because the shared transformer API probably returns a general type. The real fix is to give getTransformerFor/transform and callCustomization generic return types in the base class, so the call sites infer the target type. I prefer this to keeping the casts, or to adding a typed helper for each field, because one change at the base cleans up every transformer. The unchecked conversion then happens in a single place rather than being repeated in every file.

Behaviour has to stay the same. The customization can still replace the target or return null, and the existing null guard before checkRequiredFields still skips validation in that case. The sibling transformers for V1_57, SubscrCreate and SubscrUpdate need the same edit, and probably more files do too. Tests should confirm that nested details and result still come out as the right types. They should also confirm that a customization returning null is returned without a required-field check.